Every Robolectric job test class carries its own copy of the sign-in steps: fill in the username and password, tap sign in, then wait for the Overview screen. Most also carry their own way of reaching the root navigation controller. These copies have already started to drift apart. Tests should sign in and navigate through one shared path, so a change to the sign-in screen is fixed once instead of in every class.

Today UsersJobsTest, AppServicesJobsTest, DynamicsRoundsJobsTest, MeasurementCardJobsTest, OverviewJobsTest and ReferenceJobsTest each sign in on their own. Each one launches, sets R.id.username and R.id.password, clicks R.id.btnSignIn and waits until the nav destination is adminOverviewFragment. The copies differ only in small ways: some return the activity explicitly and some use apply, some take credentials as parameters and some hard-code them. To reach the NavHostFragment's controller, three classes use a private nav() extension, OverviewJobsTest uses a nav property, ReferenceJobsTest calls rootNav(), and AppServicesJobsTest inlines the cast.

I'll put a signedIn(username, password) in AppHarness next to launch and waitUntil. It returns the activity once the Overview is current. I'll also add a top-level AdminActivity.nav() extension, because several tests still navigate after signing in and need the controller. A top-level extension works better than a member of AppHarness, since callers then only need to import dev.qualeren.admin.nav. Each test except MeasurementCardJobsTest keeps its thin private signedIn wrapper so the test bodies don't change.

With the private nav() copies gone, those classes must import the shared one, and imports that are now unused (NavHostFragment, EditText, AppHarness.launch) should be cleaned up. OverviewJobsTest's nav property can stay for now. The existing tests themselves check the helper, since every one of them depends on it reaching the Overview.